Decoding a SchoolSearchReq never fills in fromType: the value the sender sets always comes back as the default. Requests should keep the campus request source they were sent with. The + merge operator should also build and merge this message with another one correctly.

In decodeWithImpl, the when block keys fromType on wire field 3 and ignores field 2. The when keys are field numbers and have to match the field descriptors in SchoolSearchReq.Companion. Those descriptors probably declare fromType as field 2. So a real fromType arrives, falls through as unread, probably ends up in unknownFields, and the built message keeps CampusReqFromType.fromValue(0). I'll change the key to 2 rather than renumbering the descriptor, because the descriptor also drives encoding and the wire contract. The comment above that branch still says field 3 maps to fromType, so it needs a look as well.

The plus operator calls protoMergeImpl(other). The merge helper now takes the receiver explicitly, so the call becomes protoMergeImpl(this, other). The same update is needed in SchoolSearchReply, SearchInfo, SearchChannel, RepostListRsp and every other generated message. A test should encode a SchoolSearchReq with a non-zero fromType, decode it, and check that the value is kept and that unknownFields is empty. A second test should check that plus merges two requests.